The pedometer service no longer builds against the current APIs of the classes it uses. Several of them now expose their values as properties instead of getter calls, or the other way round, and some constructor and parameter names have changed, so the service's calls no longer line up. The service should compile again and keep its behaviour: it counts steps, runs in the foreground, reacts to date changes, and pushes step increments and today's activity updates. Step counts, heights and durations must still reach the right fields.

The service talks to its collaborators in the old style. It builds `StepCounterManager` with a `detector` argument and reads `notificationHelper.getNotificationId()`. It registers the day-change receiver with the `DateTimeChangedReceiver.intentFilter` property. It calls `stepCounter.getNewStepsFlow()` and `stepCounter.getValue()`. It fills `IncrementStepsInteractor.Params` with `steps` and `height`, passes `durationInSeconds` to `ComputeUtils.computeTimeBySteps`, and fills `UpdateTodayActivityInteractor.Params` with `steps` and `time`. Those signatures have moved on: getters became properties, the intent filter is now reached through a function, and several parameter names now say what they carry. So the fix is to bring each call site in line with the new names, and nothing else about the service needs to change.

I keep named arguments at the calls that already use them, not positional ones. `stepCount` and `durationSec`, and `newSteps` and `userHeight`, are probably numeric values that could be swapped without any compile error, and names stop that from happening silently. `maxTime` needs a closer look. I still pass `durationInSec`, the time since the last tick, but the new name suggests the function treats it as an upper bound. I should check inside `ComputeUtils` that this matches what the service wants. If `getIntentFilter()` builds a new filter on each call, that is harmless here because the receiver is registered once per service creation.

The service's own logic stays as it is. Steps that arrive before user data is known are still dropped. A tick with `steps <= 0` still only advances the timestamp. A foreground start failure is still logged and swallowed. Other callers of these renamed members across the project probably need the same updates, and I should check for them. A test should check that a new-steps emission reaches the increment interactor with the step count and the user's height in the right fields. It should also check that a calculation tick passes the counter's value as `stepCount` and the computed time as `durationSec`.